After the device loses its network and later reconnects, for example when Wi-Fi returns after an offline period, the app tries to log in again on a transport that was torn down when the network was lost. It should bring up a working transport for the new network, so that registration succeeds again.

When ConnectivityService handles a connected network, it reads the type with ConfigHelper.getNetworkType, stores it in PrefKey.CONNECTION_TYPE and calls LoginManager.startLogin. Nothing rebuilds the network layer first. The Wi-Fi to mobile data case probably works because the transport is still alive. When a lost network clears the transport, though, the next login runs with nothing underneath and never registers. My plan is to call PhApp.reinitNetwork(this) right before startLogin. That way the transport is set up for the network that just came up and is not left to code inside the login path to notice. The edge case is doing this on every connect, including a plain type change. I still need to check that reinitNetwork is harmless, and ideally idempotent, when a transport already exists.

NetworkChangeTest should cover the full sequence: a remembered user registered over Wi-Fi moves to mobile data and registers again. The network is then lost, and the app goes offline. Wi-Fi comes back and the app registers again. The connectivity broadcast and the ConnectivityService run should be wrapped in a helper that takes the NetworkInfo. For a disconnected network it clears the active network and does not run the service.